The shared utility class has accumulated misspellings and clumsy code that make it harder to read and use. The public version lookup is named getClientVserion, so every caller has to repeat the typo. Parameters and locals are spelled "activty", "millionSeconds" and the capitalised "Objects", which hides their meaning and clashes with Java naming conventions. The phone-number check carries needless temporaries and an import used only for them. Please tidy this class so names are spelled correctly and the code is leaner, with no change in behaviour. Callers such as the settings screen must keep working.

The class is a grab bag of helpers: reading the app's client version from the PackageManager, validating mobile numbers, sorting a JSONArray by a field, building update and confirm dialogs with DzDialog.Builder, and reformatting timestamps. It works, but its names are sloppy. The public static method getClientVserion has a transposed spelling. The dialog methods take a parameter called activty, and the javadoc for showConfirmDialog repeats it. The sort helper stores its list in a local called Objects, capitalised like a type. The two time-formatting methods call their epoch value millionSeconds when they mean milliseconds.

I want a cleanup that changes no behaviour. Renaming locals and parameters is purely internal, and so is the javadoc @param. Renaming getClientVserion is different because it is public and static, so every call site has to change with it. SettingsActivity compares the server's "Version" string against it and must switch to getClientVersion. I'll search the project for any other callers of the old name, since leaving one behind breaks compilation. I considered keeping a deprecated alias under the old name, but the method is internal to the app, so a clean rename is simpler and stops the typo spreading.

In isMobile, three temporaries for Pattern, Matcher and a boolean are assigned null and false, then overwritten immediately. I'll collapse this into one expression that compiles the same regex, ^[1][3,4,5,8][0-9]{9}$, matches it against str and returns the result. The regex and the semantics of matches() stay as they are. It still accepts commas inside the character class, and that quirk is not mine to fix here. Dropping the Matcher variable leaves java.util.regex.Matcher unused, so that import goes. Pattern is still used, so its import stays. A static precompiled Pattern would save recompiling on every call, but that is a separate concern, so I'll leave it.

The relative-time method builds its text as "1" + "小时前". The concatenation adds nothing, so I'll write the literal "1小时前" directly. The branch condition, timeTemp / (60 * 60 * 1000) == 0, stays untouched. So does the silent catch of ParseException, and so does the fallback to newSdf in the other branch. The second formatter keeps its e.printStackTrace().

In updateAPKDialog, the renamed activity parameter is captured by two anonymous listeners. It is already declared final, so the rename just has to reach each use: the negative button's finish() when isForceUpdate is set, and the DownloadFileThread constructor in the positive button. In sort, the comparator never touches the list, so renaming it only affects the add loop, the Collections.sort call, the reverse when !isAsc, and the return.

A test should pin down the behaviour the rename and simplification could disturb. isMobile should accept an 11-digit number starting 13, 14, 15 or 18, and reject wrong lengths and other second digits. sort should order ascending when isAsc is true and reverse when it is false. The timestamp formatter should give "1小时前" for a time under an hour old and the MM月dd日 HH:mm form for older times. getClientVersion should return the same versionName as before. Beyond that, a full build confirms no caller still uses the old method name.